Every collage fragment keeps its own private helper to map a dragged or dropped cell to its position in `image_uris` before swapping the URIs. The copies have drifted apart: some return -1 for an unknown view, one silently returns the last index, one matches on view ids. I want a single shared behaviour so that drag-swapping stays consistent across all layouts.

In Collage_6_9 the drop handler swaps the two views' tags. It then calls `Collections.swap(image_uris, cellIndex(initialImageView), cellIndex(view))`, where `cellIndex` walks a local array of the six cells and returns -1 if nothing matches. A -1 passed to `Collections.swap` throws, so a stray view would crash the fragment. Other fragments repeat this helper in slightly different forms. Collage_6_14's version returns 5 for anything it doesn't recognise, which would quietly corrupt the list rather than fail. Collage_6_16's version switches on resource ids. Fixing each copy on its own would keep the divergence, so I'd rather route every fragment through one static helper, `Collage_1_1.swapUris`. It takes the list, the two views and the fragment's cells in order.

This fragment then drops its `cellIndex` and the `Collections` import. The helper's handling of an unmatched view needs a clear, shared rule; probably it should skip the swap instead of throwing, which is worth checking. Other fragments need the same edit, each with its own cell count (six or seven). A test should drag cell A onto cell B and assert that both the tags and `image_uris` are exchanged. It should also check that passing a view that is not a cell leaves the list unchanged without crashing.